The download worker misbehaves when a topic does not fit its assumptions. A topic that lacks one of its usual files, such as subtitles, is never marked downloaded when its files finish, and the queue can start it again. When the chosen quality is missing and another video stream is fetched instead, the saved master playlist does not point at the video on disk, and that stream's progress is never recorded. Broadcast receivers also stay registered after the queue ends. Each item should complete once with a playable playlist, and a finished run should release its receivers.

Today completion is tied to a fixed file count. Every finished file increments `failureCount`, and when `failureCount % 5 == 0` the worker writes status 4 with progress 100 for the current item. The counter runs across queue items and `scheduleDownloads` does not clear it. An item with fewer than five files, for example one whose model has no `subtitle`, never reaches a multiple of five on its own. It is not finalised, and every later item is off by one phase. The end-of-queue notification has the same assumption: it checks `failureCount > 4` and reports `failureCount / 5` items.

I want a per-item count of outstanding files. When the job starts, I set an `AtomicInteger` to the number of non-null parts the job will actually fetch: master, audio, the selected video, subtitle and thumbnail. Each finished file decrements it, and the item completes when it reaches zero. It has to be atomic because the parts are fetched in parallel `async` blocks. `failureCount` then becomes a count of finished items. It goes up once per completion, the notification condition becomes `> 0`, and the message gets the count directly. In the first job the video part must use the same quality predicate as the fetch, and in the fallback job the same `firstOrNull()`, so the expected count matches the files that arrive.

The fallback job fetches `m3u8.videos?.firstOrNull()` when the preferred quality is missing. It still calls `filterPlaylist` with `currentDownload`, whose quality the topic lacks, so the master playlist is filtered against a variant that is not on disk. I pass a copy of the download with the quality of the video actually fetched. Progress has a related problem: the VIDEO branch looks the stream up by `quality == this.quality.value`, which finds nothing in the fallback case. Matching on `stream.fileName == fileName` works for both jobs and does not depend on how the stream was picked.

For receivers, `onStopped` unregisters only `logoutReceiver`, while `cancelCurrentReceiver`, `cancelAllReceiver` and `appStateReceiver` are registered alongside it. `doWork` returns long before the downloads finish, so the framework's stop callback is no guarantee. I make `onStopped` release all four, each nulled after unregistering so repeated calls are harmless. I call it when the queue drains, in the cancel branch, and from `job.invokeOnCompletion`, which covers cancelled or failed runs. Several paths can reach it, so the null-and-reset guard matters. `super.onStopped()` also runs more than once, which I should confirm is fine.

`LogoutReceiver` cancels the job without setting `cancelled`. Logout is a cancellation, so I set the flag. Code that checks `cancelled` then probably treats the interrupted item as cancelled and not as finished or failed.

The tests should check three things. After a normal run the status reaches 4 and `getRegisteredReceivers()` is empty. A topic whose model has no subtitle reaches status 4, records the master playlist path, and broadcasts its start only once. With a preferred quality of 480 against a topic that only has 1080, the master playlist keeps the 1080 variant and `video_1080.ts`, does not mention `video_480.ts`, and the 1080 file on disk matches the fixture.